The side navigation fragment no longer builds. It imports its view binding from a package that no longer provides it, calls the content URI builder with parameter names that the builder no longer accepts, and calls the analytics click tracker with an argument name that has also changed. We want the fragment to compile against the current APIs again and to behave as before: it should open content links and track burger and sub-menu clicks. Callers should also have a simple way to create the fragment for a given section's top id.

Right now the fragment imports FragmentNavigationBinding from features.navigation.databinding. The binding now lives in de.dorvonor.np.databinding, so I switch the import. Its bind takes the root view and treats it as the RecyclerView, so existing uses of recyclerView should still work, though I want to check that the layout's root really is a RecyclerView. The call to uriResolver.buildContentUri passes contentHref and uriType, and those names no longer match. The matching names look like contentLink and showMenuButtons. I keep passing href and null so the values stay the same. I'm not sure what showMenuButtons = null means to the builder, so that is worth checking.

Both analytics.trackClick calls use id = "navigation_burger". The tracker now names that parameter feature. I rename it in both places and leave the label text exactly as it is, including the "sub-menue-open: title: $title" string, so the reported events don't change.

The fragment reads ARG_TOP_ID from its arguments, but every caller has to build that bundle itself. I'm adding a newInstance(topId) in the companion object that uses bundleOf to fill the argument, which means importing androidx.core.os.bundleOf. Call sites that build the bundle by hand can probably switch to it. A test should check that newInstance puts topId under ARG_TOP_ID, and that tapping an item with a non-empty href hands that href to buildContentUri as contentLink.